The shared utility classes in the base module were reorganized and renamed: the class-presence helper, the crypto helper and the preference string getter all have new names. BusinessPlatform still calls the old ones, so the core module no longer builds against the current base library. Update BusinessPlatform to use the current utility API so the project compiles again. Its behaviour must not change: the unique-id map, the customer-service sign parameter and the AppsFlyer guard must all work exactly as before.

BusinessPlatform depends on three base utilities that have moved under new names. The unique-id map fills "adid" and "af_id" with PreferenceUtil.getString, reading the stored advertising and AppsFlyer ids. The customer-service URL builder computes its sign parameter with CryptoUtils.hash, over appId, uid, roleId, serverId and the salt. setAdditionalData first calls AdjustUtil.isClassPresent("com.appsflyer.AppsFlyerLib"), so the call is skipped and a warning is logged when AppsFlyer is absent. The base module now exposes these as PreferenceUtil.getStringValue, CipherUtils.digest and LibDependsUtil.isClassAvailable, so I point each call at its new name and swap the two imports.

I could leave deprecated aliases under the old names so this file need not change. The sibling call sites, though, are all moving to the new names: DfgaEventRecorder, InitAssistPlatform, WebPayUrlHeader, the email-verify fragment, BaseLanguageActivity and SdkLifecycle. Keeping two names for the same helpers only invites drift. In setAdditionalData I need the generic class-presence check. LibDependsUtil.isAdjustSupported, which SdkLifecycle now uses, is the wrong one here, because it probably concerns Adjust, not AppsFlyer.

The risk is quiet behaviour drift rather than a build error. CipherUtils.digest must give the same output as CryptoUtils.hash for the same input. If it does not, the server rejects the customer-service sign, and the URL still looks valid. getStringValue must return the same value as getString for a missing key, whether that is empty or null. I still need to check this, because the map and the event recorder pass these values on unchanged. I also need to scan the rest of the file for any other leftover uses of the old names. A test should fix the sign string for known inputs against a recorded value. It should check that the unique-id map keeps its four keys with the stored values. It should also confirm that setAdditionalData skips the AdvertiseManager call and logs the warning when the AppsFlyer class cannot be found.